The supplier review cell loads the manager's profile picture through Picasso using single-letter method names (k, i, h, j, f) and an unclear import, `l_2`. Nobody reading it can tell what the chain does. It should use Picasso's real public API names so the image load can be understood and maintained. The same cleanup is happening to other opaque helper names in the project.

Right now `SupplierReviewCell` builds `profilePath` from the `base_url` config value plus `review.managerProfile`. It then calls a chain on `WandApplication.getPicasso(getContext())` that, judging by the arguments, loads the path, sets `R.drawable.default_pro_pic` as placeholder, disables caching and storing, resizes to 56dp square, and targets `managerImage`. But every step is a cryptic letter, and the policy constants come from an unclear type, `l_2`. I want `load`, `placeholder`, `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, `resize` and `into`, with the import switched to `com.squareup.picasso.NetworkPolicy`. That matches the same kind of rename in the Hilt fragment classes, where `e_2.a` becomes `UnsafeCasts.unsafeCast` and similar.

Behavior must not change. The argument order stays as is, the 56dp size is still computed with `UiUtils.scaleByDensity`, and both network-policy flags are kept. I still need to check that `getPicasso` returns a real `Picasso` instance whose API exposes these names. If it does, the file compiles against the library directly. A quick check that the cell still shows the placeholder and then the resized, uncached image is enough.